A player logged in with Facebook who has no friends, or has no network, can't open the level map from Play. The map should load normally and show no friends on any level instead of failing. This affects ordinary new or offline players.

On the path where no friend levels are fetched, `getListFriendLastLevel` in `ScoreoidWrapper` only clears `LoadingMapLevel` and never writes `MapLevel`. `StateLevel` then splits whatever `MapLevel` already holds. Its own comment says every entry must parse as an int and there must be no more entries than friend ids, or `parseInt` or `get` throws. That value is probably empty or left over from an earlier session, so the map breaks.

I could harden `StateLevel` against odd values. I would rather make the writer always keep the contract. In that branch I'll store a single "0". It parses, and since levels of 0 or below are skipped, it should never be looked up against the empty friend list. I still need to check that the skip comes before any friend-id lookup. Both doc comments need updating to match. The test logs in a user with no friends and goes from the menu through `_mnCampaign` into `StateLevel`. It waits for `_isLoadinFinish`, runs a few frames, and asserts the game is still in `StateLevel` with `_lstLevelCount` empty.